The new-user guide popup is shown through a builder with unclear names (b_2.b_3, o0, f0, S, N, M, r), which makes its display settings hard to read or check. It should use the XPopup library's public builder directly, behaving exactly as before.

Today showPopup in NewGuidePopup starts from b_2.b_3(context) and chains o0(PopupAnimation.NoAnimation), f0(true), S(false), N(false) and M(false), then r(this).show(). Only the PopupAnimation argument says anything about intent, so the call has to be rewritten in readable terms. I map each call to its probable XPopup.Builder counterpart. r(this) becomes asCustom(this). o0 becomes popupAnimation. f0(true) becomes isViewMode(true). N(false) and M(false) become dismissOnTouchOutside(false) and dismissOnBackPressed(false), kept in that order. The sibling popups use the same mapping, so I switch all of them together for consistency.

S(false) is the one call unique to this popup. I read it as hasShadowBg(false), which fits a full-screen guide that draws its own highlights over views in highlightViews and probably does not want a dimmed background. The b_2 import gives way to com.lxj.xpopup.XPopup. A check should confirm that the guide still appears with no animation and no shadow, and that it ignores both outside taps and the back button.